The video fragment keeps working after it leaves the screen. If the user backs out or switches apps while the expiry check that runs before playback is still waiting on the network, the result still arrives and touches views and the handler on a paused fragment. Repeated checks also pile up subscriptions. When the user returns, a check that was cut short should run again so playback can still start. Separately, the surface used for video rendering does not seem to be released when its view is destroyed, so it probably leaks each time.

Right now `isExpired` subscribes a network observable on a pool thread, observes on the main thread, and adds the subscription to `compositeDisposable`. Nothing in `onPause` touches that composite. So a response that arrives after pause still runs the callback, which works with views and `myHandler`. Each call to `isExpired`, including the re-check the doc comment says happens after 5 s, adds another subscription without dropping the old one. Separately, `onSurfaceTextureDestroyed` returns false. That tells TextureView the app will release the SurfaceTexture itself. I see nothing here that does, so I probably just want to return true and let the view release it.

My plan is to keep a reference to the in-flight expiry subscription. In `onPause` I record whether it is still active, then clear the composite. I use `clear` rather than `dispose` so the composite can be reused after resume. In `onResume`, if a check was pending, I reset the flag and call `isExpired(cloudPath)` again. I also clear the composite at the start of `isExpired`, so only one check is live at a time. A finished subscription reports itself as disposed, so a check that already completed before pause won't be re-run. Clearing the composite drops every disposable in it, not just this one. I still need to confirm nothing else in the fragment adds to `compositeDisposable`. I also need to check whether the 5 s retry posted through `myHandler` can fire while paused, because this work doesn't cover it.

A test should pin down four things. First, pausing during an in-flight check stops its callback from running. Second, resuming re-issues exactly one request. Third, pausing after a check completed doesn't trigger another on resume. Fourth, back-to-back `isExpired` calls leave only one active subscription.